The dialog click handlers go through the DialogPlus library using unclear one-letter names: the interface `w`, its method `a`, a dialog type `a`, and the call `c()`. Readers cannot tell what these do. Every handler should use the library's readable names so the code is clear and maintainable.

This handler implements `com.orhanobut.dialogplus.w` and overrides `a(com.orhanobut.dialogplus.a dialog, View view)`. It switches on the view id: the collect icon calls toggleCollect, the close icon calls `dialog.c()`, and the source drop-down builds a ColorDrawable. From how `c()` is used on close and cancel buttons, it almost certainly dismisses the dialog. The one-letter names hide this, so I want `OnClickListener`, `onClick`, `DialogPlus` and `dismiss()` instead.

A local alias or wrapper around the odd names would only hide the problem, so I use the readable API directly. The same rename has to happen in every other listener that implements `w`: room type, info, share, episode, WeiXin variants, room entry and probably more. It also covers direct `owner.dialog.c()` calls. Wherever the dialog is built and these listeners are registered, it still needs a check that it compiles against the renamed types. The switch bodies and their order stay the same. For example, the share listener still notifies before dismissing. Tests should check that each close or cancel id dismisses the dialog and that the other ids behave as before.